Form widgets are split across several base types and naming schemes. Some extend a form-step base, some a field base, some a widget base. They reach the shared registration data and register input events under different names, and the event-type enum is imported from more than one place. This makes each widget harder to read and maintain, and easy to wire up wrongly. I want every widget, including the deposit-limits view holder, on one common base type with one consistent API for data access, event binding, validation and prefill. Field behaviour must stay exactly as it is.

Right now DepositLimitsViewHolder extends BaseFormStep and imports ProofFieldEventType from FormField2.InputConfig. Every read and write of the shared registration data goes through getR2DData(). That covers the per-currency saved texts (depositLimitLocal24/7/30 and depositLimit24/7/30), the converted amounts (depositLimit24Value and the rest), and the noDepositLimit flag. Other widgets make the same calls under different names. PlaceOfBirthField and SecondLastNameField extend BaseField. One validates through BaseFormStep.validateFieldsOrDefault and the other through BaseWidget.checkValid, each with trailing default-argument plumbing. Event wiring goes through FormField2.configureOrDefault, FormField2.setUp or fieldController.bind, again with trailing mask arguments. One field overrides populate where the others override bindData.

The cause is parallel base hierarchies that grew side by side, each with its own spelling of the same operations. BaseWidget already exists and is referenced from SecondLastNameField. So I fold everything onto it. I could keep the old bases as thin aliases or add typealiases, but that keeps two names for one concept and leaves the confusion in place. A clean rename of each call site gives one vocabulary everywhere: getData(), bindEvents(...), bindData, validateFields(), applyPrefilledValue, and ProofFieldEventType under FormField2.ProofFieldEvents.

In this file the work is mechanical. The superclass becomes BaseWidget, the import switches to FormField2.ProofFieldEvents.ProofFieldEventType, and each getR2DData() becomes getData(). I won't touch any logic. The currency-switch reload keeps its order: texts are set first, and fixed limits and validation run after so they see fresh values. setFieldState still receives the saved text in no-limit mode, so switching the switch off restores the entries. The fallbacks in validation stay as they are. In the daily check, a null weekly value falls back to weeklyLimitInfo.maxLimit, a null monthly value to monthlyLimitInfo.maxLimit, and the daily value to -1L. The constructor still passes view, formName and fragment by name, so BaseWidget probably needs a matching constructor. I still need to check that.

Null handling is the edge case I care most about. Every access uses the safe-call operator, so a widget without registration data stays a no-op for writes. Reads fall back to "" or false, or to the -1L and max-limit defaults. That only holds if getData() on BaseWidget returns the same nullable object getR2DData() did. I'll confirm its return type and source before relying on it. The saved no-limit choice still overrides the config default after refreshFields, and setNoLimitMode still writes the flag before updateFieldDisplay and the analytics call.

Beyond this file, every other subclass of BaseFormStep and BaseField has to move. That includes PlaceOfBirthField, DocumentSectionHolder and SecondLastNameField, plus whatever else references the old names. The defaulted helper calls need rewriting as direct bindEvents calls with the optional arguments passed explicitly as null. The old FormField2.InputConfig and FormField2.Options paths to ProofFieldEventType must stop being referenced. Once nothing uses the old bases, they can probably go.

Tests should pin down behaviour, not names. Switching currency should reload the last typed text for that currency rather than convert the shown numbers. Turning no-limit on should clear and disable the inputs, and turning it off should bring the saved entries back. A stored noDepositLimit of true should check the switch on bind. The weekly and monthly fallbacks in cross-limit validation should behave as before, including a stored -1 disabling the comparison. With no data object at all, nothing should crash. For the other fields, prefill from user info and writes into the data object should keep working.